In BDMMenu, every overload of createMenuItem names its Bundle parameter "ags", a misspelling of "args". The name appears in the method signatures and is passed straight to setArgs, so anyone reading the class, or seeing the parameter name in IDE hints, sees the typo. It looks like a mistake and doesn't match the setArgs setter it feeds. I'd like the parameter spelled "args" in all four overloads (int icon, String icon, Drawable icon, View view), with no change in behavior: each call should still build and add the same MenuItem.

BDMMenu implements MenuBuilderInterface with four createMenuItem overloads. They differ only in the second parameter: an int resource icon, a String download URL, a Drawable, or a View. Each builds a MenuItem, sets label, icon, section and class, then hands the trailing Bundle, currently named "ags", to setArgs before adding the item to mMenuItems. The name is a plain typo for "args", and it is repeated in every overload because they were probably copied from one another.

The fix is to rename the parameter to "args" in each signature and at its single use in the setArgs call. A Java parameter name is local to the method and is not part of its signature for overriding or overload resolution. The @Override annotations therefore still bind to the interface methods, and callers passing a Bundle positionally are unaffected. I'm not touching the interface declarations in MenuBuilderInterface in this file. It is probably worth checking whether they also spell the parameter "ags" so the two can be aligned, but that is cosmetic and nothing forces it. I also leave the other odd names alone, setaClass and the local newmenu, because renaming a setter would ripple into the MenuItem class and its callers. The scope here is only the misspelled parameter.

The edge case to watch is every reference inside each method body, since a missed rename would fail to compile rather than misbehave silently. Each body uses the Bundle exactly once, in setArgs. No behavior changes, so a test only needs to pin down the same thing as before. After calling each overload with a known Bundle, the resulting MenuItem in mMenuItems should return that same Bundle from its args getter, alongside the expected label, section and class.